After the XML schemas are recompiled, the GetAllGtpsRequestDocument interface still resolves its SchemaType through a handle that the compiled type system no longer provides. Loading the interface, or calling any factory that depends on its type, then fails. It should resolve against the current compiled type system again.

Right now GetAllGtpsRequestDocument initialises its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE and resolving the handle "getallgtpsrequestb6d7doctype". The recompiled type system probably issues a different suffix for this document type, "getallgtpsrequest10bcdoctype", so the old handle no longer matches. The type-system name itself stays the same. I am only updating the handle string, not rewriting the lookup, because every factory in the interface goes through this one field.

The same realignment applies to the sibling response document and to GetAllGtpsType. It also covers the vendor-resource-object and attribute-value-change types. A few group-termination-point documents move from the s14CC… system onto sCF63…. Other generated interfaces probably still need a look for stale handles. A test should load each interface and confirm that type is non-null and its document element name is getAllGtpsRequest.